The toString methods of several GaltaZo data classes, including GaltaZoSpaceRegister, GaltaZoData and the loaded day-calendar state, delegate id rendering to a GaltaZoId helper whose name does not match the static formatter GaltaZoId provides. They should render ids the same way GaltaZoId.toString does, so logs read consistently.

Right now GaltaZoSpaceRegister.toString passes this.id to GaltaZoId.toStringImpl, and GaltaZoData and LoadedDayCalendarState do the same. The static helper GaltaZoId actually exposes is format(String), which its own toString calls, so these callers probably point at nothing. The ids are held as plain strings, and that is why a static formatter exists: it builds "GaltaZoId(id=...)" without creating a GaltaZoId instance. I keep that approach rather than wrapping the string just to call toString.

I rename format to formatId so the name says what it formats and cannot be mistaken for a general-purpose format. Then GaltaZoId.toString and every caller use that one helper, so the output text stays identical wherever it is produced. The change has to reach every former toStringImpl or format caller, and I still need to search the project for those. A test should check that GaltaZoId.toString and formatId give the same string for the same id. It should also check that GaltaZoSpaceRegister.toString contains "id=GaltaZoId(id=" followed by the raw id, with the later fields unchanged.